The generated input adapter for DeleteChatHoldMessageInput still imports from the old graphql and json packages and uses the removed Adapters helper object, so it no longer fits the Apollo Kotlin 3 runtime the network layer is moving to. It should compile against the Apollo api packages and write the same JSON as before. That JSON is the optional clientMutationId when it is set, followed by the required conversationId.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from graphql, and JsonReader2 and JsonWriter2 from json. It writes clientMutationId through Adapters.OptionalAdapter(Adapters.StringAdapter), and only when the value is Present. It writes conversationId unconditionally through Adapters.IdAdapter. Those helpers belong to the old API, and sibling adapters such as DeactivateUserInput, SetChatHoldMessageInput and DashboardFilterInput are being moved to com.apollographql.apollo3.api as well. I follow the same pattern here. The optional field uses StringAdapter.present(), and the required field uses plain StringAdapter. IDs go through StringAdapter in the sibling adapters too, so I am not adding a separate ID adapter. I alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the function signatures stay as they are.

The Present check before writer.name stays, so a name is never written without its value. The order also stays, with conversationId written after the optional clientMutationId. fromJson still throws. A test should check two cases. With clientMutationId absent, the output holds only conversationId. With it present, both fields appear in that order, and conversationId is written as a plain string.